Several tests fake the user's consent by setting flags by hand. They then call start-up pieces themselves (the downloader's init, the one-key login task), or they poll for the engine. The tests should instead grant consent the way the app does, wait until the real start-up has finished, and then run against that state.

Right now this helper object offers waitFor. That runs the main looper until a condition holds, for at most 200 tries. The tests copy the consent steps piecemeal: one sets Store.Login.agreePolicy, most call session().setAgreed(), and each then patches over the start-up work. The patches are a direct QDownload.init, a MobTechLoginStartup().create, a QDownloadStartup().create, or an await on XMCCManager. Those copies drift from what the app really starts. They also hide whether the real start-up run does its job after consent.

I'll add one consent call that does what the dialog does and then blocks until start-up is quiet. I can't easily hook each task, so I'll poll with waitFor. Each poll checks whether any thread's stack shows a com.galtefen.startup.StartUpManager frame. A single quiet sample could land between two tasks, so I'll only count start-up as done after three quiet samples in a row.

The wait stays a separate call. The engine-process test builds its own MainApplication under the ":xmccengine" name and needs only the wait. The callers then drop their manual inits. Tests should pin these down: the downloader and the course engine are ready, and one-key login works, with nothing set up by hand.